Guild entries have no natural order today, so the signing pages' guild lists cannot be sorted directly. Guilds should order naturally by their association id, which lets each page of the full list or the search results sort consistently.

GuildEntity today is only a Serializable bean. It holds associationId, code, applyAttentionURL and other fields, and it defines no ordering at all. The guild list presenter is meant to sort each page it loads. Without a natural order, that sort fails for lack of a comparison, or it needs a separate comparator. So I want the entity to carry its own natural order: implement Comparable<GuildEntity> and compare on associationId. The id is the stable key the fragment already passes on as "target_id".

I use Integer.compare and not a subtraction of the two ids, because subtraction can overflow on large or negative values. The ordering is ascending and is not consistent with equals. That is acceptable for sorting a list, but the class should not be put into a sorted set as a way to drop duplicates. A test should pin down that smaller ids sort first and that equal ids compare as zero.